The provider factories for the coverage-and-costs dependency graph still reach the module's providers through a singleton instance. The module's providers now live on its companion object instead, so the BenefitSummaryViewModel provider (and its siblings) must resolve through that companion to keep compiling and injecting correctly.

Right now provideBenefitSummaryViewModel in BenefitSummaryViewModelFactory calls CoverageAndCostsModule.INSTANCE.provideBenefitSummaryViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The module's provider methods are probably now on a companion object, so INSTANCE no longer resolves. The fix is to route the call through CoverageAndCostsModule.Companion with the same five arguments. The null check and the signature stay exactly as they are. I could instead add a static bridge on the module, but every sibling factory calls through the same accessor. So I keep them all aligned on Companion rather than inventing a second path.

The other factories need the same switch. That covers the cost-for-care, coverage-and-costs and editing view models, the repositories, shared preferences, the services cache and the view-model factory map. The map provider likely needs a raw Map cast. The navigation module also changes how it names the activities' launchers. A test should check that the injected BenefitSummaryViewModel is non-null and that a null from the module still throws NullPointerException.